When a tab's data request fails on the article page or the live page, the pull-to-refresh spinner keeps spinning forever. The user never sees that the request is done. The spinner should stop when loading fails, as it does when loading succeeds.

Both WzkcFragment and ZbkcFragment implement the presenter's failure callback, getFaild(String msg), as an empty method. The success path probably clears the refresh state already. On a network error, though, nothing calls setRefreshing(false) on the SwipeRefreshLayout, so a pull that fails leaves the indicator stuck. The fix is to turn off refreshing in each getFaild. In WzkcFragment that field is swipeRefreshLayout and in ZbkcFragment it is refreshLayout. I could put this in a shared base class, but BaseUIFragment does not own these layouts. Each fragment has its own field, so a one-line change in each fragment is simplest. Showing the message to the user is a separate question and I leave it for now.

The test should pin down the observable behaviour. In the article fragment test I take the WzkcFragment at pager position 1 and find its refresh_layout. I force setRefreshing(true), call getFaild with a message, and assert with assertFalse that isRefreshing() is false. That needs a new static import of assertFalse. The ZbkcFragment test gets the same check through its live tab.